In the message list, replies whose replyer information is missing show no reply text at all. Also, because list rows are recycled, such rows can show a leftover name from another message, and a row that hid its avatar can stay avatar-less later when reused for a reply that does have a replyer. Every reply should show its content, and rows should never show stale names or avatars.

In onBindViewHolder, for reply items, the reply content is only set inside the branch where replyerBean is non-null, next to the name, avatar load and click listener. The else branch only makes gravatar INVISIBLE. So a reply without a replyer never gets its text set. Because RecyclerView reuses holders, replyContent and replyerName can keep text from an earlier bind, and once gravatar is made INVISIBLE nothing turns it back on when the holder is reused.

The content depends only on replyListBean, so I'll set replyContent before the null check, unconditionally. Every view touched in one branch must be reset in the other: the null branch clears replyerName to an empty string, and the non-null branch sets gravatar to VISIBLE. The else branch doesn't remove the avatar click listener, so a reused row could keep an old listener on an invisible view. That probably doesn't matter since the view is hidden, but it's worth a look. The comment above the check should match the new behaviour. A test should bind a holder with a replyer, rebind it without one and back again, checking the content text, the empty name and that the avatar visibility is restored each time.